The photo fragment in the gallery is hard to read and maintain because it calls fragment, dialog, animation and event-bus methods through short, unclear names like g, b, p, u, s, a, c and d. Nobody can tell at a glance whether a call sets arguments, reads the host activity, posts an event or shows a dialog. The fragment should use the libraries' real, documented method names everywhere, consistent with the sibling fragments being cleaned up alongside it. Nothing about how the screen behaves should change: liking, unhiding, commenting, caption edits, deletion dialogs and navigation events all work as today.

Right now PhotoFragment works, but almost every call into the platform and its libraries goes through a one-letter name. newInstance stores its bundle with fragment.g(args). The lifecycle override is b(Bundle), which reads PHOTO, PROFILE and SHOULD_HIDE_LIKE_AND_COMMENT through p(). The host is reached through u() and s(). The like animation view is driven with d(), a(listener) and b(). EventBus posts go through d(...). The AlertDialog builders are configured with a(...), b(...) and finished with b() or c(). From the code alone I can infer what each one means only by where it is used. That inference is exactly the burden I want to remove.

Each name maps onto a public API I already know. g is setArguments, and p() is getArguments(). The b(Bundle) override with its super call is onCreate. u() is getActivity(), because it is used for getSupportFragmentManager, finish and getApplicationContext. s() is getContext(), since it is passed where a Context is expected. On the Lottie view, d() is cancelAnimation, a(listener) is addAnimatorListener and b() is playAnimation. EventBus d(...) is post(...). On the builder, a("") is setTitle and b(message) is setMessage. The two-argument a and b are setPositiveButton and setNegativeButton, and a(listener) with a lambda taking one argument is setOnDismissListener. The unhide path assigns unhideDialog from b(), so that must be create(), followed by show(). The chained deletion dialogs end in c(), whose returned dialog is discarded and which displays the dialog, so that is the builder's show(). captionDialogFragment.a(fragmentManager, tag) is DialogFragment.show.

I am doing a straight rename rather than wrapping these calls in local helpers. Helpers would add yet another set of names to learn, whereas the library names are what every Android reader expects. The sibling fragments, DailyProfileFragment and DailyProfileG4Fragment, plus SearchFilterDialogFragment, move to the same names at the same time. That keeps the codebase consistent.

The risk lies entirely in mismatching an overload, so I am careful where the same letter means two things. On the builder, a(String) is the title, but a(String, listener) is the positive button. b(String) is the message, but b(String, listener) is the negative button. Reversing positive and negative would swap Unhide and Not Now, and onUnhideChoice branches on which button was pressed. The distinction between create() and show() also matters. The unhide dialog must be created and kept in unhideDialog so the isShowing guard still stops stacked prompts. The deletion confirmations are fire-and-forget. The nullable getActivity()/getContext() behaviour is unchanged from before, since the old accessors were used in the same places. The unboxing of SHOULD_HIDE_LIKE_AND_COMMENT still throws if the key is missing, as the comment says.

Some things outside this file have to line up. PhotoCaptionDialogFragment probably overrides show the same way SearchFilterDialogFragment now does, logging and swallowing failures. That needs a look so the call here still goes through the override, and the comment in showCaptionDialog that refers to its overridden a() should then read show(). BaseFragment and the other callers across the project still need checking, so that no override of b(Bundle) or similar is left with an old name that no longer overrides anything.

For tests, I want newInstance to round-trip photo, profile and the hide flag through the arguments into onCreate. A like tap with visibility 0 should build one unhide dialog whose positive button triggers ProfileVisibilityRequestEvent and a retried like. The delete caption and delete photo choices should open dialogs whose Delete button reaches onDeleteCaptionConfirmed and onDeletePhotoConfirmed. The LIKES_YOU and MESSAGES NavigationEvents should still be posted on the default EventBus. Compiling the fragment also confirms every override really overrides.